ChatListFragment raises Kotlin warnings about unnecessary safe calls: once when `getInstance` fills its arguments bundle, and twice on refresh when the chat lists are reloaded. The warnings should go away with behaviour unchanged, as part of a wider warning cleanup.

`getInstance` builds its arguments with `Bundle()`, which never returns null. The `?.` on `putString` is dead syntax, and the compiler flags it. The refresh path does the same thing with `viewModel?.getMatchUserList(REFRESH)` and `viewModel?.getPrivateTalkList(REFRESH)`. `viewModel` is probably declared with a non-null type, since the warning fires. Other screens already call it directly, for example `viewModel.privateTalkVoice` in the private chat screen. I still want to check the declaration before I drop the `?.`. If it turns out to be a `lateinit` property, the safe call never guarded anything anyway, because reading an uninitialised `lateinit` throws before `?.` is evaluated. I could suppress the warnings instead, but that hides noise without removing it, so I'd rather fix the calls.

Nothing else in this file needs to change. A test only has to pin down unchanged behaviour. `getInstance(title)` should leave `"title"` in the fragment's arguments, and a refresh should still clear `mDataList`, notify the adapter, and request both the match-user list and the private-talk list with `REFRESH`.